ButtonSkin's texture hook and its right-click behaviour don't line up with what the base block class and player API now expect. The icon-loading override should use the standard icon registration hook so its textures load. Activating the block should open the crafting screen at its position.

Right now ButtonSkin overrides loadTextures(Resolver) to resolve blockState and hoverSkin from the display name plus a prefix it looks up. Other block and item classes are being aligned on registerIcons taking a Resolver, and TabGroup's initLayers is likewise becoming registerIcons. So loadTextures probably no longer matches the hook the base class calls, and the @Override would fail or the icons would never be set. I'll rename it to registerIcons(Resolver) and keep the body as it is. Whether BlockBase declares that exact signature still needs a look.

In the activation handler, the early return when world.publicFlag is set stays as it is. The call player.interact(x, y, z) becomes player.openCraftingScreen(x, y, z), and the handler still returns true. A test should check two things: after registration both icons are non-null, and activation with publicFlag false opens the crafting screen at the clicked coordinates.